The binding class for the measurement record library screen does not implement the standard AndroidX view binding contract. It implements a project-local root interface and looks up its child views through a helper in an unrelated status-updating utility. Sibling binding classes for the grid, track and water outlet pile libraries have the same problem, each with its own lookup helper. Code that expects an AndroidX `ViewBinding` cannot accept these classes. This binding should become an ordinary AndroidX view binding. Its fields and its behaviour when an id is missing should stay the same.

`ActivityMeasurementRecordLibraryBinding` implements `binding.BindingRoot` and holds a `RelativeLayout` root. Its bind method walks twelve required ids: `bab_btns`, `iv_derived`, `iv_edit`, `iv_import`, `ll_btns`, `ll_tool`, `rv_measurement_record_library`, `tv_select_all`, `tv_sort`, `tv_statistics`, `view` and `view_mask`. Each one goes through `PhaseStatusUpdater.findChildView(rootView, id)`. If any lookup returns null, it breaks out of the labelled `missingId` block. The calls carry no casts, so that helper probably returns a generic type that is inferred at each assignment.

The trouble is that neither the interface nor the helper is the standard one. `BindingRoot` is local to the project. A utility named for phase status updating is an unclear home for a view lookup. The sibling bindings each use something different: `ViewFinder` in one and `o3.a_2.c` in others. The outcome is one concept with three spellings, none of which AndroidX-aware code can accept as a `ViewBinding`.

I am moving the class to `androidx.viewbinding.ViewBinding` and routing every lookup through `ViewBindings.findChildViewById`. That method is generic over the view type. It should slot in wherever `findChildView` was used without adding casts, keeping the cast-free style this file already has. Another option would be to keep `BindingRoot` and make it extend or adapt to `ViewBinding`, which would keep the local type alive with no benefit. Using the library directly is also what the sibling files are doing, so all the binding classes end up alike. One caution: the interface requires `getRoot()`. The grid binding renames its `b()` to `getRoot()`, and the track binding drops the `@Override` on `b()`. This file's root accessor is not in the part I am editing. I need to check that it is already named `getRoot()` and is not still an override of some other `BindingRoot` method, or it will not compile.

The control flow stays as it is. Each id is still assigned to `id` before its lookup, a null still breaks `missingId`, and the order of the twelve checks does not change. So the first missing id in that order is still the one reported. The `view` id is still looked up as a plain `View`, so any widget type under that id passes, which the existing comment already notes. `findChildViewById` searches the children of the root. It should find the same views the old helper did, provided that helper also searched descendants rather than only direct children. That is worth a quick look, because a shallower search in the old helper would mean some layouts behave differently now.

Beyond this file, the `binding.BindingRoot` and `util.PhaseStatusUpdater` imports become unused here. Once every binding is migrated, other callers of `PhaseStatusUpdater.findChildView` and implementers of `BindingRoot` still need a look before either is deleted. The module also needs the viewbinding artifact on its classpath. Any code that stored these bindings as `BindingRoot` will need its declared type changed.

A test should inflate `activity_measurement_record_library` and bind it. It should then assert that all twelve fields are non-null, that `getRoot()` returns the `RelativeLayout` root, and that the object is a `ViewBinding` instance. A second case should bind a root that lacks one required id and check that binding fails and names that id, so the `missingId` path is pinned.